AlarmTest's check that the next medication alarm falls at the same time one day later assumes every day lasts exactly 86,400,000 ms. Across a daylight saving change that is false, so the test fails on those dates even though the scheduler is correct. The assertion should hold on every calendar day.

The helper reads ALARM_TIME_IN_MILLIS from the fired alarm intent and expects alarms.getNextScheduledAlarm().getTriggerAtMs() to equal that value plus a fixed 86400000L. The code comment states the intent: the next alarm is at the same time a day later. That means the same wall-clock time on the next calendar day, which is probably how the scheduler computes it. When a DST transition falls between the two alarms, that day is an hour shorter or longer, so the fixed offset and the real next trigger differ by an hour and the test fails.

I'll compute the expected value the calendar-aware way, building a DateTime from the millis, calling plusDays(1), and taking getMillis(). This keeps local time of day in the default zone, rather than adding raw milliseconds. DateTime needs an import if the test doesn't already have one. The check should pass on transition days as well as ordinary ones.